The red-point indicator on CountableRadioButton does not appear until a count badge has been drawn at least once, because it relies on layout left over from an earlier count draw. Separately, turning counting on does not redraw the button right away, so the change shows only later. Both the red point and the count badge should appear immediately and in the correct position.

Right now setCountable calls invalidate only when counting is switched off. Switching it on waits for some unrelated redraw, so the badge can lag behind the state. In onDraw, when showRedPoint is set, drawCountBackground uses countRectF as left by the last count draw. If no count has ever been drawn, the rect is empty and the red point does not show. If the width or padding has changed since then, it is drawn at a stale position.

I will make setCountable always invalidate, since both directions change what is drawn. For the red point, I will call setOnDrawParameter with the current width, padding and dp8 radius just before drawCountBackground. That lays out countRectF the same way the count badge does, and I reuse it rather than adding separate red-point geometry. Later count drawing probably recomputes the rect itself, but that path needs a check. A test should set showRedPoint on a fresh button with no count and confirm a non-empty rect gets drawn. It should also confirm that setCountable(true) invalidates the view.